The Dosh theme and error-listener APIs read like Java getters and setters, not idiomatic Kotlin. Setting the theme on an application context or the error listener on DoshErrorManager should use property assignment, the way Kotlin callers expect. The behaviour must stay the same: the theme is still stored per application context, and the error listener is still registered globally.

Today PoweredByDosh changes the theme through the static-style call PoweredByDoshTheme.setPoweredByDoshTheme(context, theme), in two places. One is setTheme. The other is the copy step that moves the theme from the old instance's application context to the new one. The error listener is set with DoshErrorManager.setListener(errorListener). The rest of the API is moving to properties: an extension property poweredByDoshTheme on Context declared in PoweredByDoshTheme's companion, and a mutable listener property on DoshErrorManager. So these call sites should switch to assignment, and the companion extension needs an explicit import here.

I'm only changing writes. The read of the old theme still uses PoweredByDoshTheme.getPoweredByDoshTheme on the old context, and that accessor presumably still exists. I should confirm that, and check whether it should become the property getter too for consistency. Other callers of setPoweredByDoshTheme and setListener across the project probably need the same update, and any Java callers would need the generated accessor names. A test should check that copying state from an old instance carries the theme onto the new application context, that setTheme persists the theme for that context, and that the new error listener replaces whatever DoshErrorManager held before.